The level count is hard-coded in several places. The map screen caps the back trail at progress 8. The file select screen treats progress 9 and above as "Complete!". The extra hat unlock waits for progress 9. All of these assume exactly nine levels. Adding or removing a level in LevelNames.LEVELS therefore breaks the trail, the progress label and the unlock unless someone finds and fixes every magic number. These thresholds should follow the actual level list.

The map screen also has some smaller fixed values. The pond button's frog placement uses a fixed x instead of the pond button's position. The menu border rows use 15f/4 instead of being derived from SCREEN_HEIGHT. These should be derived from the real values as well.

In MapScreen the back trail clamps progress with Math.min(progress, 8). In effect that means "the index of the last level". FileSelectScreen checks progress < 9 before indexing LevelNames.LEVELS, and its comment says that LEVELS needs at least nine entries. FileData.checkExtraHatUnlocks returns -1 while progress < 9. These three numbers all encode the length of the level list, so they should be written as LEVELS.length - 1 for the last index and LEVELS.length for "past the last level". That keeps the clamp, the label and the unlock condition consistent with each other whatever the list size.

I considered adding a separate constant for the level count. It would be another number to keep in sync, though, and the array already knows its length. Using LevelNames.LEVELS.length directly leaves one source of truth. MapScreen then depends on LevelNames, so I need to check that it is imported there. The comment in FileSelectScreen should describe the rule rather than the old counts.

The map border drawing offsets rows from the camera centre by 15f/4. The comment explains that this is half of SCREEN_HEIGHT. Writing SCREEN_HEIGHT / 2 says the same thing and keeps working if the height changes. I still need to confirm that SCREEN_HEIGHT is a float so the division doesn't truncate. The comment there can be simplified to match.

The pond button's click handler places the frog at -5 + 1/6. That is meant to be the pond button's x plus the same offset the other buttons use. The handler should use buttonXPos, the local that positions the pond button, so the frog stays on the button if that position moves. I should verify that buttonXPos is in scope and effectively final for the anonymous listener, and that it really holds the pond button's x at that point.

Edge cases: progress below zero still shows "New" and is unaffected. Progress equal to LEVELS.length now shows "Complete!" and triggers the hat unlock. The trail clamp never indexes past the last button.

A test should pin these down with the real list length. The label should show the last level's name at LEVELS.length - 1 and "Complete!" at LEVELS.length. checkExtraHatUnlocks should return -1 one below the length and unlock at the length. Ideally the test also checks these boundaries against a LEVELS length other than nine.